In the points-exchange test, paying on the order screen is supposed to lead to MyIntegralExchangeActivity. The wait right now ends as soon as any started intent appears, including the app's leftover permission request. That makes the next step flaky. The wait should hold until a real screen has been started.

Right now, after clicking pay_textView, PointsTest waits until shadowOf(order).peekNextStartedActivity() is not null and then calls next(order), expecting a MyIntegralExchangeActivity. When the app starts it leaves a permission request queued. That intent has no component, so the non-null check passes on the wrong intent and the test moves on before the screen we want exists. I'll make the wait also require the peeked intent's getComponent() to be non-null. A short comment will say why.

I could drain or filter intents inside next(), but that helper is shared, and I don't want to change what it does for other callers without checking them. The same wait pattern in ApplicationTest gets the identical guard. It also makes sense to tidy the import order while I'm here. The test should pin down that the records screen opens and shows one row with state "待发货".